Across the app's activities and fragments, view lookups still carry explicit casts on the results of findViewById, such as casting to SwipeRefreshLayout, RecyclerView or TextView. These casts are redundant and produce lint and IDE warnings. They should be removed so the warnings go away and the code is less cluttered, with no change in behaviour.

In the weight-loss team leaderboard fragment, initViews assigns swipeRefreshLayout, rvWeightLossLeaderboardTeam and tvNoDataFound from view.findViewById, and each result is cast explicitly. Probably the project builds against API 26 or later, or a support library version, where findViewById is generic and infers its return type from the assignment target. That makes the casts dead weight, and the IDE flags them as redundant. Some neighbouring code already assigns without a cast, for example swipeRefreshLayout in the rewards fragment, so dropping the casts matches a style that is already in use.

This is purely mechanical. Each assignment is to a field or local of a concrete declared type, so inference resolves the same way and a wrong ID still fails with a ClassCastException at the same point. Behaviour does not change. The sibling user leaderboard fragment, the directory screens, the health check-in screen and the others get the same treatment so the codebase stays consistent. Compiling successfully is the real check here. No new test is needed beyond making sure existing screens still inflate.